After logging out, the app keeps acting as the previous account. A guest who opens Profile, or a different person who then signs in, can still have requests go out as the old user and see that user's profile. Logging out must fully drop the old identity. A guest should get the guest-mode profile with no authenticated requests, and the next account should see only its own profile and make requests only as itself.

Today logout clears `auth_jwt_token` and `auth_refresh_token` from shared preferences, and the existing test only checks that. The HTTP client's bearer provider, though, is built with token caching switched on (the fifth argument to `BearerAuthProvider` is `true`). Ktor then probably keeps the loaded tokens in memory and never asks `TokenLoader` again, so emptying preferences changes nothing about what goes on the wire. Turning caching off makes every request reload tokens from the current login state. That is simpler than hunting for a place to clear the provider's cache on logout and on every later login. The cost is one token load per request, which is cheap. In `ProfileScreen`, the logout effect keys on `state.loggedOut` but compares the captured snapshot with `== true`. I'd rather read `vm.state.value.loggedOut` at the moment the effect runs, so the navigation decision uses the view model's current value.

The test needs to cover the whole sequence. Register a second account, Bao, before launch. Log out, enter as guest (Khách), and open Hồ sơ. Assert the guest-mode text shows and that no request made after logout carries a `user=` marker. Then sign in as bao@example.com, open the profile, and check that it shows Bao. Every authenticated request after that sign-in must carry `user=bao@example.com` and never the first account.